The RecyclerView callbacks in the `recycler` code take a `RecyclerState` parameter where the framework's signature uses `RecyclerView.State`. Because of that, the overrides in the divider decoration and the fast-scroll layout manager do not line up with the framework. They should take the framework's own state type so they override correctly and compile against the AndroidX RecyclerView library.

`DividerDecoration.onDraw` is annotated `@Override`, but its third parameter is `RecyclerState` instead of `RecyclerView.State`. That means it does not match `RecyclerView.ItemDecoration.onDraw`, and the annotation should reject it. `FastScrollLayoutManager.onLayoutCompleted` has the same problem: it imports `recycler.RecyclerState`. I could try to make `RecyclerState` fit the framework somehow, but the framework defines these signatures, so the honest fix is to take `RecyclerView.State` directly. In the divider, the `androidx.recyclerview.widget.RecyclerView` import is already there for the superclass, so only the parameter type changes. The import block gets reordered, which has no effect on behaviour.

In the layout manager, the `recycler.RecyclerState` import is swapped for `RecyclerView`, and `super.onLayoutCompleted(state)` receives the real state object. Anything else that still refers to `RecyclerState` needs a look, and the type may be droppable if nothing uses it. To verify, the project should compile with both methods actually overriding. A test should confirm that dividers are drawn under every child and that the fast scroller visibility still changes with item count versus visible span.